The About screen composables do not build against the Compose runtime and the project's own types. They call a skip-check method on the composer that the composer does not offer in that form. The shared padding is typed as an unclear `Done` type rather than a modifier. The restart and social-section content objects are built from class names that do not resolve.

I want this file to compile cleanly while keeping each composable's skip and recomposition behaviour exactly as it is today. The other screens in the module are being brought onto the same footing, and this one must not lag behind.

Each composable in `AboutScreens` follows the same shape. `AboutScreen`, `AboutSection`, `HelpUsSection`, `OtherSection`, `SocialSection` and the two item composables:

- build a `dirty` word from the `changed` flags and `changedInstance` checks;
- call `startedComposer.shouldExecute(...)` with "any slot changed" as the first argument and `dirty & 1` as the force bit;
- if that returns true, trace and emit the body, otherwise skip.

After `endRestartGroup`, `AboutScreen` registers an `AboutScreenRestart` object with the scope so it can run again with the caller's original `changed`. `SocialSection` wraps its content in a `SocialSectionContent` instance. The static `aboutPadding` is declared as `Done`, which is an unclear type, even though the padding helper it calls produces a modifier.

None of these pieces line up with what the build offers. The composer probably does not expose `shouldExecute` as an instance method we can call directly. `Done` is not a real modifier type. The restart and social-content objects are probably the project's `ComposableInvoker` and `ComposeSectionLambda` classes. Before switching to those names I still need to check their constructors:
- `ComposableInvoker` must take onBack, the four section lambdas, the changed int and a trailing byte;
- `ComposeSectionLambda` must take the three social callbacks plus the byte.

The sibling files use the same byte-kind convention, which suggests this is right, but I'll confirm it.

For the skip check, I'll route every call through one static helper in the commons compose extensions package. It takes the composer, the "changed" boolean and the force bit. The other options would be to replace each call with a hand-written check on the composer's skipping state, or to cast to a concrete composer class. Both spread runtime-version details across every call site and risk getting the force-bit semantics slightly wrong in one of them. A single helper keeps each call site's expression byte-for-byte the same and only moves the receiver into the first argument. The sibling files that negate the result make the same substitution, so the whole module ends up on one adapter.

The masks must stay untouched, because they encode each composable's slot count:
- `AboutScreen` and `AboutSection`: 0x2493 compared against 9362;
- `HelpUsSection` and `OtherSection`: 0x92493 compared against 599186;
- the three-slot composables: 0x93 compared against 146;
- the four-slot item: 0x493 compared against 1170.

The helper has to honour bit 0 as "run even if nothing changed", or forced recompositions would silently skip. In the item with an optional colour, a left-out colour must still become null and be handed unchanged to the restart lambda. The new helper call only replaces the condition around that code, so this should hold.

Alongside this, the file needs imports for `Modifier`, the screens package types and the compat helper. `aboutPadding` becomes a `Modifier`, and the padding call itself stays as is, still 40 on the first edge with the rest defaulted. In the neighbouring files, `Unit.a` becomes `Unit.INSTANCE`, and local modifier variables are retyped to `Modifier`. `AboutScreenContent` also gains a form that invokes the four section lambdas in order. How `AboutScreen` actually builds its scaffold content still needs a look to make sure the section order matches the one passed in.

The first test is that the module compiles. Beyond that, a composition test should show four things:
- an About screen recomposed with identical stable arguments skips its body;
- changing any one callback re-runs it;
- a forced recomposition through bit 0 runs the body even when nothing changed;
- the restart scope re-invokes `AboutScreen` with the caller's original flags.

It would also help to check that `aboutPadding` yields start padding only.